When the app upgrades to a new version and loads the live site, the WebView can still serve old cached resources, so the new version may start on stale files. The upgrade load should fetch fresh resources, and normal caching should return once a good site page finishes loading.

Right now startCacheUpgrade sets cacheUpgradePending and then puts the WebView on WebSettings.LOAD_DEFAULT before loading the target or the versioned home. LOAD_DEFAULT lets cached resources from the previous version be reused, which defeats the purpose of the upgrade load. I'll switch that call to LOAD_NO_CACHE, so everything on the first post-upgrade page comes from the network. The javadoc needs a line saying the cache is bypassed until the upgrade completes.

Bypassing the cache permanently would hurt every later load, so the cache mode has to go back to LOAD_DEFAULT at the point where onPageFinished stores seen_version after a site page finishes without error. I still need to check that this restore exists there. A failed or off-site load should not count as completion. In WebTest, upgradeLoadStoresSeenVersionAfterAGoodSitePageOnly should assert LOAD_NO_CACHE right after launch. It should then assert LOAD_DEFAULT once HOME has loaded and seen_version is 1.